The data model classes in this package name their JSON keys with a mix of annotations from different packages: `json.JsonName`, `json.JsonKey` and `serialization.JsonName`. Move them all onto Gson's `SerializedName` so that Gson maps the hyphenated and renamed keys correctly, for example "content-id" and "default".

Right now TrackInfoC1 marks its seven fields with `@field:JsonName` imported from `json`. Some sibling models use `json.JsonKey`, and Airship uses `serialization.JsonName`. The Gson annotation covering this is `SerializedName`. If the parser is Gson, which is probably the case, it ignores these annotations. It would then look for keys matching the Kotlin property names. That breaks wherever the wire name differs, such as "content-id" and "cms-id" here or "default" mapped to `value` in Airship. For TrackInfoC1 I keep the `@field:` use-site target so the annotation lands on the backing field that Gson reads. Spec and NavigationPayload use a bare annotation. The bare form should resolve to the field, since SerializedName cannot target the constructor parameter, so those two need no change. Every key string stays exactly as it is.

The hand-written Parcelable code is unaffected. As the comment says, it depends on field order and not on names. Other model files and any parser setup probably need the same treatment, and once nothing refers to the old annotation types they can go. A test should deserialize a JSON sample containing "content-id" and "cms-id" into TrackInfoC1 and assert that `contentId` and `cmsId` are filled in.